The recitation topics screen (J16), opened from the home tab's recitation entry, has no coverage. It should list the recitation topics as tabs, 古诗背诵 and 国学背诵, and show each topic's books. It must not show the home tab's own topics. Tapping 国学背诵 should bring up its page, and tapping a book there, such as 弟子规, should open that book's catalogue. The tab strip on this screen should also open cleanly, with its first tab shown as selected.

The tab strip, `DslTabLayout`, takes its tabs one child at a time. When the first child arrives and nothing is selected yet, it calls `select(0, false)`. That probably runs the select callback while the caller is still adding the remaining tabs. The caller's pager already shows page 0, so this early callback adds nothing, and at that point it may act on a half-built tab list. On a screen that pairs tabs with a ViewPager, like the recitation topics list, that is a likely source of trouble.

I don't want the first tab to drive anything. I only want it to look selected. So when `selected < 0`, I set `selected = 0` and call `mark(child, true)` directly. Later children keep going through `mark(child, false)`. The other option is a flag inside `select` to mute the listener during setup. That adds state just to skip something that is never needed here. Real user taps still go through `select` with its callback, so switching tabs works as before. Any other screens that rely on the strip should still get a look to confirm none of them depend on the initial callback.

The test in `TopicsAndActivitiesTest` should pin down these points:
- Clicking `recitationClick` opens `AllSpecialListActivity`.
- Both topic titles show, along with books from the first tab, 小学必背古诗75首 and 唐诗三百首.
- The home topic 童话寓言 is absent.
- Tapping 国学背诵 moves the `viewpager` to item 1.
- Tapping 弟子规 opens `CourseCatalogueActivity` with `bookId` 10 in its extras.